Time zone offsets that include minutes come out wrong when converted to milliseconds. A value like "GMT+05:30" is treated as five hours, so half-hour and quarter-hour zones are off. The computed offset should honour both the hours and the minutes.

Right now the code finds the sign in fGMTOffset, takes only the hours between the sign and the ':', and multiplies them by 60 * 60 * 1000. It negates the result when the sign isn't '+'. Anything after the colon is dropped. "GMT-08:00" works, but "GMT+05:30" or "GMT+05:45" loses 30 or 45 minutes.

I'll keep the same sign handling and the same hour substring. I'll also parse the minutes after the colon, combine them as hours * 60 + minutes, and then scale by 60 * 1000. I cap the end of the minutes substring at the string length so a short tail doesn't overrun. If there are no digits after the colon, parseInt on an empty string will still throw. Since the negation comes after the sum, "GMT-03:30" gives a negative total, not -3h + 30m. A test should cover whole-hour, half-hour and 45-minute offsets with both signs.